The Robolectric screen tests all lean on a shared test helper whose class is named just `H`. Calls like `H.list`, `H.texts` and `H.login` appear throughout the search, home, classify, procurement and other screen tests. A reader meeting them cold cannot tell what kind of helper they are. I want the helper to carry a descriptive name that says it works on screens, used the same way in every test. The assertions and behaviour must stay exactly as they are. It matters because these tests are the main documentation of how each screen is expected to behave.

Today every screen test reaches into a one-letter class, `H`, for three things. `H.list` finds a RecyclerView by id under a view and hands it back. `H.texts` gathers the visible text under a view into a string that tests check with `contains`. `H.login` puts the app into a logged-in state before an activity opens. The other helper the tests use, `Ui`, already names what it is about (opening activities, idling, catching the next intent). `H` sits beside it and says nothing. The need is only readability. Nothing about behaviour is wrong.

I am going with a plain rename to `Screens`, keeping the method names `list`, `texts` and `login` as they are. That way each call site changes only its prefix. I considered keeping `H` and adding a better-named alias, but then two names would exist for the same helpers and new tests would pick either. I also considered static imports so the calls read as bare `list(...)` and `texts(...)`, but `list` is too generic without its owner, and it would drop the hint that these are screen helpers. A clean rename keeps `Screens.texts(Screens.list(...))` readable. It is also easy to review as mechanical.

What else has to change: the helper class itself and its file need the new name. Every test that calls `H.`, including files beyond the ones I touch first, must follow, or the test sources won't compile. I still need to search the whole test tree for leftover `H.` usages and any imports of it. There are no edge cases in behaviour, since the method bodies don't move. The check is that the test sources compile and the existing assertions, such as "瓷砖专营店" appearing in the shop list, still hold unchanged. No new test is needed.